Rows in the approver search filter list only get their text and checked state when the row is backed by one specific generated binding class. The list should fill any row layout that declares a "data" variable, so the row layout can change without breaking the filter list.

In `onBindViewHolder` I build an `ApproverSearchFilterDataHolder` from `getText(searchCriteria[position])` and whether that criterion equals `isCheckedItem`. I then pass it to `holder.binding?.setData(...)`. `setData` is a typed setter that exists only on the generated class for one layout. As I'm moving the view holder's binding to a more general binding type, probably `ViewDataBinding`, that call no longer compiles. I could cast back to the concrete binding class, but that ties the adapter to one layout again, which is the thing I'm trying to remove.

Instead I call `setVariable(BR.data, ...)`, which works on any data binding. That needs the `BR` import from the UI SDK package. The view holder's binding type needs a look as well. A null binding still leaves the row unbound, as the comment says. One catch is that a layout without a "data" variable makes `setVariable` return false and quietly does nothing. A test should bind a row and check that its text and checked state match `searchCriteria[position]` and `isCheckedItem`.